The hero's fields and methods are misnamed. The flag for the dark form is called `carrying`, the counter of deaths is called `completedCount`, and several damage methods have names that say nothing about what they do. Code that relies on these names misleads readers. The names should describe the actual behaviour, and the level-play test should check the form under the right name.

Right now, pressing 1 with energy left sets `carrying` to true and swaps the hero onto `transformationSprite`. Enemy scoring, the HUD portrait, the low-energy flash and the pickup check all read `carrying` as "in the dark form". `checkDead` increments `completedCount`, and `getDeathPenalty` multiplies that by 50, so the field really counts deaths. There are also thin wrappers in `PlayerActor`: `isGrabbed` just calls `checkDead`, `startHold` calls `startKickAnim`, and `startSpecial` calls `startFall`. `LevelScene` goes through these indirections.

I plan to rename the state to `transformed` and `deathCount`. I will also rename the methods by what they do: `startKnockback`, `startDying` and `startHurt`. I'll delete the wrappers and have `LevelScene` call the real methods directly, rather than keeping aliases around. Every reader of the old names has to move with the rename, including `GameScene2`, `Enemy`, `Pickup` and `GameOverTest`. Callers of `startSpecial` and `startReborn` still need a look. The tests should pin down two things. `transformed` must flip on and off around the energy drain. `deathCount` must be 1 after the fatal blow.